The custom views each carry a constructor that takes only a Context, plus defensive checks for inputs the app probably never produces, such as null arrays, out-of-range percentages and mismatched label arrays in the histogram. This extra code makes the views harder to read and maintain. The views should be reduced to what layout inflation and their real callers need, and keep drawing the same output.

HistogramView has a one-argument constructor that just delegates to the Context/AttributeSet one. setProgress swaps null arrays for empty ones. onDraw clamps each value into 0..100 before computing barTop, and it reads a label only when the index is within xLabels. The views are probably only inflated from layouts, so the single-Context constructor is likely dead. I should search the project for direct `new HistogramView(context)` calls, and the same for WheelView, BorderImageView, ProgressButton, CollapsibleTextView, JazzyViewPager and DelSlideListView, which get the same trimming. I am not keeping both paths. One constructor matches how the views are actually created, and the data contract belongs with the caller rather than hidden in the view.

Without the guards, the edge cases move to the callers. A null array will fail, and xLabels shorter than progress will throw in onDraw. A value outside 0..100 will draw a bar above top or below bottom. Before I rely on this, every caller of setProgress still needs a look to confirm it passes non-null, equal-length arrays with percentages in range. A test should inflate the view, feed matched arrays, and check the bar height, the color thresholds (above 50 red, above 20 orange, else green) and the "%" text at the bar top.